Code on the search result page that binds cards needs to read and set the card tracker's queued card order, counts and laid-out cards under clear names, and to update the visible page from a bound card's view. Java callers also need to set the RecyclerView without going through the tracker's instance.

CardScrollTracker already holds the state I need in cardQueue, cardMap, cardHeights and cardOrder, and updateVisiblePage(view) already works out visiblePage. Those names do not say what the fields hold on the result page, and the fields are probably not reachable from outside. Renaming the fields would touch every internal use. Instead I will add properties that pass straight through to them. pendingCards and pendingPositions get getters and setters. positions and visibleCards are read-only and return the same LinkedHashMap and ArrayList, so callers that change those collections change the tracker's state.

I will add track(view, source), which just calls updateVisiblePage. The source string is unused for now, and I still need to check whether any caller expects it to have an effect. I will mark setRecyclerView @JvmStatic so Java can call it on the class. The callers themselves still need a look.

Tests should check that writing pendingCards is seen through cardQueue, that positions is the same map instance as cardHeights, that track moves visiblePage the same way updateVisiblePage does, and that the static Java call works.